Request bodies in the project are built through several home-grown wrapper types. Each screen uses a different combination of content-type helper, body factory and body class, even though all of them just send a JSON string. The retry object passed into ObservableWithRetry is likewise typed as a separate retry class rather than the repository type the helpers are meant to hand back. The project-add screen needs to build its JSON body and type its retry the same way the other screens do, so the code is consistent again and stays maintainable.

In ActivityICHAdd, the project-levels load takes ActivityIntents.retryFor(context, source) and stores the result as a RetryFunction before wrapping the source in ObservableWithRetry. The addProject call builds its body with HttpBodies.create(ContentType.of("application/json"), clients.gson.e(inheritorEdite)). That path mixes three wrapper types with a gson method called e, whose meaning is unclear. The sibling screens, ActivityInheritorAdd, ActivityCreateOrderPreview, ActivitySettingPush and PublishClickHandler, are all being moved to okhttp3.RequestBody. This screen should follow.

I'll build the body with okhttp3.RequestBody.create, using okhttp3.MediaType.parse("application/json") and clients.gson.toJson(inheritorEdite). That matches ActivityInheritorAdd. Using okhttp directly is better than keeping the local http wrappers. The service interfaces probably expect okhttp's RequestBody anyway, so an extra layer only hides that. For the retry I'll type the variable as ExpressRepository, matching ActivityHXIndex. I still need to check that retryFor really returns that type and that ObservableWithRetry accepts it. The http.* and retry.RetryFunction imports can then go.

Other things to check: addProject in the service interface must take okhttp3.RequestBody, or this won't compile. toJson has to behave the same as the old e call, including how it handles null fields, so the server sees an identical payload. A test should pin down that the addProject request carries an application/json content type. It should also confirm the body is the JSON of inheritorEdite with project_name set, and that project levels still load through the retrying observable.